The recommend screen's button handler in RecommendProcess works on bare numbers. It matches the current selection against 101, 102 and 103, and it reports which button was released as 1 through 7. Nothing in the code says what those numbers mean, and the caller has to match them up by hand. Other screens are being moved to named scene/selection and action codes, and this screen should match them. Each selection it checks and each result it returns should be readable by name, and behaviour must stay exactly the same.

Today PushButton in RecommendProcess branches on Touch. On a press it clears the highlight frames and sets frame 1 on whichever button is under the finger. On a release it clears the frames and returns a code for the button hit. The main selection, 101, returns 1 to 4 for recommendList entries 1 to 4. Selection 102 returns 5 or 6 for popupList entries 1 and 2. Selection 103 returns 7 for popupList entry 1. The numbers carry no meaning at the point of use, and whoever handles the result has to know that 3 opens the code popup and 7 confirms the money popup.

The cause is that the selection and action codes were never given names. FeelProcess, EndingProgress and MainProcess are changing alongside this file, moving their selections onto ASCENE constants and their results onto ADO constants. The sensible fix is to follow that same scheme here rather than invent a local enum or per-class constants. A local enum would break the int contract the callers rely on and would leave this screen inconsistent with the others.

The naming I'll use follows the existing comment and the buttons' roles. On the selection side, ASCENE gets SELECT_RECOMMEND_MAIN, SELECT_RECOMMEND_CODE and SELECT_RECOMMEND_MONEY. On the result side, ADO gets RECOMMEND_CLOSE, RECOMMEND_SEND, RECOMMEND_CODE, RECOMMEND_MONEY, RECOMMEND_CODE_OK, RECOMMEND_CODE_CANCEL and RECOMMEND_MONEY_OK. These constants probably need adding to ASCENE and ADO if they are not there yet. Their values must be exactly 101/102/103 and 1 through 7, in the order the code returns them today. Otherwise whatever sets SELECT_NUMBER and whatever switches on the return value will quietly misroute. I still need to look at the scene code that calls PushButton and consider switching its comparisons to the same names. It should keep working unchanged if the values match, but leaving literals there defeats the point.

The edge cases stay as they are, because I'm not touching control flow. A release outside every button, or with an unrecognised selection, still falls through to whatever the method returns after these branches, which is not part of this change. The order of the hit tests is unchanged, so where buttons overlap the lowest index still wins. The 102 branch clears its highlights before returning, and the existing comment there already relies on that. The other branches also reset the relevant frames before testing, so no button stays drawn as pressed.

A test should pin down behaviour rather than names. Build lists of GameObjects with known positions and call PushButton with Touch false and each selection constant. Check that a release over each button returns the expected ADO code. Also assert the constants' numeric values (101–103, 1–7), so that a later renumbering is caught. A press test should confirm that only the touched button ends up with frame 1.